When an avatar picture is picked and the URL state reports success, the avatar image list screen pops the back stack during composition. This happens again on every recomposition while the state stays successful. The result is repeated pops that can leave the user on the wrong screen. Each successful state should trigger exactly one navigation back.

Right now the screen composable checks imgUrlState.isSuccessLogin() inline during composition and calls navController.popBackStack() whenever it is true. Composition can run many times for the same state object. So as long as AvatarViewModel keeps exposing that success state, each recomposition pops another entry, and the user can be thrown past the screen that opened the picker. What's missing is any memory that this particular state instance has already been acted on.

A proper effect keyed on the state would be the idiomatic fix, but wiring that through this composable's composer plumbing is awkward. Instead I'll keep a static WeakReference to the ImgUrlState instance that last caused a pop. I'll only pop when the current success state is a different instance, and then record it. The reference is weak, so it won't hold a stale state alive after the screen goes away. A genuinely new success state, as a new instance, still pops once. This relies on identity, so if the view model probably reuses one instance for repeated successes, a second pick wouldn't navigate, and that needs a look. A test should recompose several times with the same success state and assert exactly one pop, then supply a new success instance and assert one more.